When a download row's download_from value is not valid JSON, asking DownloadFileDao.getScoreStatus for that URL still returns 0, but the query cursor is never closed. Repeated lookups for such rows leak cursors. The cursor should be released on every path, and a test should cover the non-JSON case.

Today getScoreStatus queries DBProvider.downloadsUri by download_url, sorted by start_time desc. It parses download_from of the first row with new JSONObject and closes the cursor only at the end of the `if (cursor != null)` block. If the JSON parse throws, control jumps to the catch that prints the stack trace and skips the close. The method still returns 0, which is the documented fallback, so the leak is silent. I am moving the cursor declaration out of the try and closing it in a finally through DBProvider.closeCursor, which probably handles null. That keeps the existing catch-and-return-0 behaviour and releases the cursor on every path. Wrapping only the parse in its own try would fix this one case but leave other throws uncovered.

The test inserts a row via DownloadFileDao.insert2 with download_url "plain" and download_from set to an empty string, which JSONObject rejects. It asserts getScoreStatus returns 0. Under Robolectric, an open cursor seems to keep a content observer registered on downloadsUri. So the test compares the observer count through shadowOf on the content resolver before and after the call, and that count must not grow.